The text watcher that keeps the size-or-width slider in step with its number field no longer fits the size panel. It reaches for a bar under a name the panel does not have, and it relies on a parsing helper and a clamping helper that are probably going away. Typing a size must still move the slider as it does today: empty or unparsable text counts as 5, other values are held between 5 and 100, and the bar shows the value minus 5. The typed text itself must stay untouched.

For both the size-or-width field and the height field, the watcher reads the text and parses it with StringParser.parseIntOrNull. A null result falls back to 5; any other value goes through ViewFinder.clamp with bounds 5 and 100. It then sets panel.syncing, moves the bar to the clamped value minus 5, and clears syncing. The size path writes to panel.customSizeSeekBar, but the panel calls that bar customSizeOrWidthSeekBar, so this reference has to follow the panel's name. The panel also has to expose customSizeOrWidthSeekBar, customHeightSeekBar, the two edit texts and syncing as plain fields this Java class can read and assign.

For the helpers, I use the Kotlin standard library directly: StringsKt.toIntOrNull and RangesKt.coerceIn. Both return or clamp the same way the old helpers are meant to. A nullable Integer still comes back, so the existing null check and the fallback to 5 stay as they are. coerceIn throws only when the lower bound exceeds the upper one, and 5 and 100 are fixed here. I don't want a new local helper, because it would only restate these two calls.

Edge cases stay as before. A missing height field turns into the string "null", which does not parse, so it falls back to 5 and progress 0. Numbers too large for an int also parse to null and fall back to 5. A test should check that typing "3" gives progress 0 while the field keeps "3", that "40" gives 35, that "" gives 0 and "250" gives 95, and that syncing is false again afterwards.